Deleting a category from the shared self-stock detail screen still carries the row's list position through the request, even though the row removed on success is found by its group and category ids. That unused value adds a needless way for the success handler to fail, since it is cast back out of the request tags. Deleting should depend only on the two ids, with the position dropped from the call, the request tags and the success handler.

Right now requestDeleteCategory takes groupId, categoryId and an index. It puts all three into the request tags. onDeleteSuccess reads them back with casts: index as an int, and the two ids as longs. The comments in both places already say the row to remove is matched by its ids. So the position looks like a leftover, and I should check the rest of the handler to confirm it is never read. The cast on "index" is not harmless, though. As the existing comment says, it throws if the tag is missing or not an Integer, and the handler's catch then swallows that. A success could be dropped because of a value nothing needs.

I'm removing the parameter outright rather than keeping it and ignoring it. A dead argument invites someone to start trusting a position captured at tap time, which can be stale by the time the response arrives if the list has changed. The only caller I know of is the dialog's positive-button onClick, which passes `position`. That call drops the third argument. The javadoc @param and the comment in requestDeleteCategory lose their mention of the position. I should also search for any other callers of the three-argument form, because they will no longer compile.

After this, the handler's behaviour rests only on the groupId and categoryId tags and the response body. A test should delete a category and check that the row with matching ids disappears. It should also check that this works when the list has been reordered or shortened between the tap and the response.